Each test class wires its own RzGameManager callback, and the harness's reset clears the callback to null. Tests should share one recorded callback so every class checks the game's callbacks the same way. The start-program test's imports also need tidying.

Right now Harness.reset() nulls RzGameManager.callBack, and each test class installs its own anonymous CallBack in setUp. GameJobsTest records id/paid/password strings, and AccountJobsTest records only guids into a nullable list. That duplicates the same four overrides and makes the assertions in the two classes look different. I'll have reset install one callback that appends a string per event ("id …", "paid …", "password …", "guid …") into a list the caller passes in. The default is a fresh list, so callers that don't care still work. The other approach would be to keep nulling and leave the per-class setup alone, but then the duplication stays. The guid assertions become exact list comparisons, including "guid null" when the dialog is closed and an empty list on failed login.

In this start-program test I only tidy up. The Harness imports move to the top, and RzGameManager gets imported instead of being fully qualified in the println. Its behaviour stays the same. Whether anything else calls reset() without arguments still needs a look, though the default keeps those calls compiling.